Several buttons and labels in the quote screens still show English in an otherwise Chinese app. These are the "Suggest a supplier" row under the supplier search, the "Ordering not supported" tag on a supplier, and "Discuss price", "Details" and "Accept" on a quotation. Users see a mixed-language UI. These labels should read in Chinese like the surrounding screens, and the "Details" link should say plainly that it opens the bargaining history.

The quote-job and quote-rule tests find these controls by their visible text. They tap "Suggest a supplier", "Discuss price", "Details" and "Accept", and they read "Ordering not supported" from `does_not_support_ordering`. The screens around them already use Chinese, for example the status "等待供应商报价" and the supplier names. So those English strings are probably leftovers in the layout or string resources, not a deliberate choice. I will change the labels to 推荐供应商, 不支持下单, 议价 and 接受. "Details" becomes 议价记录 rather than a literal translation, because the link leads to the discussion history. I will fix them at the resource level so every screen that uses them picks up the change.

I keep the tests tapping by visible text and do not switch them to view ids. The point is to pin down exactly what the user reads, so the tests in both test classes need the new Chinese strings. Other English text remains: the toasts "Supplier name must not be empty" and "Enter the price you hope for", the "Cancel quotation" button and the "85 yuan" history value. Those are not part of this pass and still need a separate look. A test that still finds the English label would fail at the tap, so the update has to cover every tap on these labels.